Once the user has accepted the privacy and service terms, Sensors Analytics is initialised in two places, and both still rely on a static `SensorsDataUtils.enableAndroidId(false)` call to keep the Android ID from being read. With the SDK at 6.6.1, the Android ID should be switched off through the SDK's configuration options instead, so device-identifier collection stays off.

In the application class, inside the `BBS_PrivacyAndServiceTerm` check, we build a `SAConfigOptions` from `SA_SERVER_URL`. Then we call the static `SensorsDataUtils.enableAndroidId(false)` before setting up the auto-track event list. The same pattern is repeated in `MainEntryActivity`. For SDK 6.6.1 the way to suppress the Android ID is the per-configuration `saConfigOptions.disableDeviceId()`. Because it hangs off the options object, the setting travels with the options that presumably get passed on to SDK start-up rather than depending on global state. I'll make that swap at both call sites and add a short comment naming the version, so the intent is clear later.

Nothing else in the init blocks needs to move, since the event-type lists follow unchanged. It's still worth checking whether `SensorsDataUtils` is referenced anywhere else. A check should confirm that with terms accepted, the reported device ID is not the Android ID.